A custom command defined with capital letters in customcommands.yml, such as "Pay", can never be run. Typing "ccb pay" or "ccb Pay" finds nothing. Command names should match regardless of the case they are written with in the config file, so admins aren't tripped up by capitalisation.

Right now the loader stores each custom command under its section name in customCommands exactly as written. The field's comment says onCommand looks entries up by the lowercased first argument. So a section named "Pay" is keyed "Pay" and can never match the lookup key "pay". The fix with the least surface area is to lowercase cmdName when putting it into the map and update the comment to say keys are lowercased. The other option is to change the lookup to search case-insensitively, but that scatters the rule. The other CCB class with the same loading code needs the same lowercasing.

One consequence is that "Pay" and "pay" now collide, and the later one replaces the earlier, which fits the existing comment about duplicates. The permission node and messages probably still use the original name; that needs a look. The test should define "Pay" in the config and check that "ccb pay" runs for a permitted player. Its assertions should not depend on the casing of the name in output. It should also check that a disabled command such as "off" does not run.